The device id is read in many places: the push service, the push dialogue, the school-code screen, the add-task screen and the application start-up. Each one has its own copy of the guard for a platform that refuses the read with a SecurityException, and the copies can drift apart. The id should be read, and a refusal handled, in one shared way, with no change in what each caller stores. The push service also keeps a mutable task field only so that a deleted-messages notice is posted without a task. That notice should simply carry no task.

Today every caller wraps `getDeviceId()` in its own try/catch. On a SecurityException it falls back to null, or to the text "null" where the result is joined to an empty string. The push service does this twice: once in `onMessage` and once inside its background task. I want a single static method on `MyApplication`, next to the start-up code that already reads the id, which returns the id or null when it is refused. Each caller then keeps its own concatenation, so stored values stay as they are. Start-up still assigns a bare null and the other callers still get "null". I am not adding a string fallback inside the helper, because that would change what start-up stores.

The `taskRow` field in the service is cleared in `onMessage` and later passed to `generateNotification` on the notice path. The comment says a task for types 1 and 2 comes only from that message's NotificationUpdate. So on that path the field is probably always null, and clearing it is there only to stop a stale value leaking through shared instance state. Passing null directly says the same thing without that state. A short comment can record why a notice has no task. I still need to check that no other method in the service reads or writes `taskRow` before I drop the field.

Edge cases are a TelephonyManager that returns null and one that throws. A test should stub both and check three things. The helper returns null in both cases. The service, the dialogue, the school-code screen and the add-task screen store the string "null". Start-up stores a bare null. A second test should check that posting a deleted-messages notice right after a type 1 or 2 message calls `generateNotification` with a null task.